The local recordings screen only lists clips whose file names begin with 2017 or 2018. Clips the dash-cam records in any later year, such as today's, never appear. Any clip named with a yyyyMMdd date prefix should be grouped and shown.

In timesort, a file qualifies only if the first four characters of its name equal "2018" or "2017". It is then grouped by its first 8 characters, and a new group starts each time the day changes between consecutive qualifying entries. Because the year list is hard-coded, clips from any later year are dropped. Adding more years would just push the same failure into the future. The real rule is that the recorder names its clips yyyyMMdd followed by more text, so I match the name against "\d{8}.*". That keeps every dated clip and still skips names like notes.txt or holiday.mp4. It also avoids the old substring(0, 4), which probably throws on names shorter than four characters.

The grouping logic stays as it is, and I update the Javadoc to describe the new rule. I won't validate that the eight digits form a real calendar date. A test should put a clip dated today next to 2018 clips and non-dated files. It should check that today's clip is listed in its own day group and that the other files are left out.